MyLabelActivity still reaches the logging and shared-preferences helpers under their old names, `com.jalvitro.utils.LogHelper` and `com.jalvitro.utils.PrefsHelper`. The project's other activities, such as BaseActivity, MailInfoActivity and AddStudentActivity, are moving to `LogUtils` and `PreferenceHelper` in the same package. Once the old names are gone, this screen will no longer compile. It should use the current helpers while keeping its behaviour the same. It should still read the stored `userId`, defaulting to an empty string, and it should still log the same Chinese failure messages when uploading or deleting a label fails.

Today the activity imports `LogHelper` and `PrefsHelper`. In `loadLabels` it calls `PrefsHelper.getString(this, "userId", "")` to find the user whose undeleted labels it queries through `LabelDao`. It calls `LogHelper.logInfo(MyLabelActivity.class, ...)` in four places. Two are in catch blocks after a failed label upload or delete, where the message is logged next to `MobclickAgent.reportError`. The other two are in the local-delete branches, when deleting a label does not succeed. The project is renaming these helpers to `LogUtils` and `PreferenceHelper`, and the other activities changing alongside this one make the same swap. So this file has to follow, or it will break once the old classes are removed.

I am keeping this to a straight rename. Each call keeps its arguments, its message text and its context argument exactly as they are. `loadLabels` keeps passing `this` rather than switching to `getApplicationContext()`, even though some sibling activities use the application context. That keeps behaviour identical. I am leaving `ContainsEmojiEditText`, `ShareNotifier` and `TextWatcherAdapter` alone because they are not part of the rename. I am assuming `PreferenceHelper.getString(Context, String, String)` and `LogUtils.logInfo(Class, String)` have the same signatures and semantics as the old methods, because the other files use them the same way. That is still worth confirming against the helper sources.

After this I need to search the whole project for any leftover references to `LogHelper` or `PrefsHelper` before deleting the old classes. There are no unit tests here for a pure rename, so a clean build is the real check. A quick manual pass should confirm three things. The label list still loads for the signed-in user. It comes up empty when no `userId` is stored. And a failed upload or delete still writes its log line.